The station bookings bottom-sheet observer starts its cancel, finish, login, retry-login and call-Meltario jobs through an opaque helper, `b_2.f0`. That helper lives in an unrelated payment UI package and is always passed two nulls and a bare `3`. Live-data updates elsewhere in the booking screens go through a one-letter method, `k`. This makes the code hard to read and review. It also ties the Meltario booking screens to a payment-package detail. The same coroutine jobs should start through the standard coroutines launch API, and values should be set with readable setters. Behaviour must not change.

Today every branch of the observer's `kind` switch that starts work calls `b_2.f0` the same way. It passes a receiver (either `viewModel` or `fragment`), then `null`, `null`, a coroutine lambda object such as `CancelBookingLambda`, `BookingsLoginCoroutine` or `FinishBookingCoroutine`, and finally the integer `3`. The shape matches a compiled default-argument bridge for a launch call. The two nulls are probably context and start mode, and the 3 is probably a mask saying both take their defaults. What `b_2` really is stays unclear from its name, so before swapping it I need to confirm it delegates to `launch` with defaults and adds nothing of its own. In the secondary-action and dismiss branch, `isExtending.k(false)` likewise looks like a value setter on live data.

I plan to call `launch(block = ...)` on the same receiver with the same lambda object and no other arguments. That leaves context and start mode at their defaults, which matches passing nulls with that mask. Using a named `block` argument keeps the intent clear. It is better than keeping a local wrapper, because a wrapper would only rename the opacity. Adding the `kotlinx.coroutines.launch` import lets me drop the `app.payment.ui.b_2` import. `k(false)` becomes `setValue(false)`. I have to check that `setValue` is callable from this observer. If `isExtending` is exposed as plain `LiveData`, the protected setter would not compile, so it needs to be mutable here.

The argument order matters in the cancel and finish branches. `bookingId`, `startTime` and `endTime` come from destructuring `getTimes()` and are passed to the job in that same order. I keep that order untouched, and the trailing `null` continuation argument stays as it is. The receivers must also stay the same, so `viewModel` launches stay on `viewModel` and fragment launches stay on `fragment`. Otherwise cancellation scope would change. Probably the view model and fragment act as coroutine scopes, or launch is an extension on them. I should confirm which scope each one resolves to.

The same cleanup applies in the booking detail observer, `TicketViewModel` and `MeltarioStationViewModel`, where `.d()` reads become `.value` and `.k` writes become `setValue`. A test should pin down that the primary action on each sheet kind starts the matching job with the same IDs and times in order. It should also check that dismissing the login sheet sets `isExtending` to false.